The desktop-icon preview screen builds its list items with a binder class named `t1`, imported from the package `X0`. That name says nothing about what the class does. The screen should use a binder whose name and package make its role obvious, so the code is easier to read and maintain, and behaviour should stay the same.

Right now UgcDesktopIconPreviewActivity keeps a BaseBinderAdapter and lazily creates its item binder with `t1()`, imported from `com.umeng.analytics.util.X0`. Nothing in that name or package says it renders desktop-icon previews, so anyone reading loadIcons or the adapter setup has to go open the class to learn what it is. I want to give the binder a descriptive name, UgcDesktopIconPreviewBinder, and put it in the `widget` package next to the related widget code. The activity should keep its lazy `binder` property and the adapter wiring, with only the type and import changing.

The binder class itself has to be renamed or moved outside this activity. I still need to check whether `t1` is used anywhere else, so those call sites can be updated and `X0` is not left holding a dangling reference. The binder's behaviour stays as it is, so no new test is needed here. A build plus a quick check that the preview list still shows icons should be enough.